The dynamic registration fields on the race live registration screen do not work reliably. DynamicFieldsCoroutine looks up each row's label, dropdown label, spinner and hidden id and type views under names that differ from the ones the other dynamic-field code uses. Rows should bind to the same views so labels, choices and the stored id and type can be read back at submit.

Right now DynamicFieldsCoroutine inflates a row (layout 2131558604) into dynamicFieldsContainer for each RegistrationFieldResponse. It then calls findViewById with label_name, label_name_dropdown, spinner, id_view and field_type_view. DynamicFieldsSetup builds the same kind of row but uses label_dropdown, choices_spinner and, after its own update, registration_id and registration_type. If the coroutine's ids don't exist in that row layout, the lookups probably return null, and the setText on idView fails. Even if they do exist, the two builders disagree about where the id and type live, so submit code reading the rows back would find empty views.

I'll switch the coroutine to label_text, label_dropdown, choices_spinner, registration_id and registration_type, and leave edit_text as it is. That matches the ids DynamicFieldsSetup now uses. I'm aligning this file to those ids rather than adding aliases. I still need to check that the row layout declares all five ids, and that the submit code reads registration_id and registration_type. A test should inflate a row, confirm each lookup returns a non-null view, and check that the field's id and type round-trip through the hidden views.